The featured-sessions pieces of the discover feed still use the unclear "DallaRo" name: the view-all tap event, the container class and the mapper function. That name does not say what the feature is. Rename them after featured sessions so the code reads clearly. The tracking events sent must not change.

Today, when the view-all row for RecommendationType.FEATURED_SESSIONS is tapped, createTrack builds a DallaRoViewAllTapEvent from the screen's id and name. The event's own name is already "discover_tap_featured_sessions_view_all.v1". In FeedItemMapper, the FEATURED_SESSIONS case goes through toDallaRoItem, which builds a DallaRoContainer. Nothing is broken. The only problem is that "DallaRo" says nothing about the feature, while the enum value and the analytics string both say featured sessions.

I'll rename the event class to FeaturedSessionsViewAllTapEvent, the container to FeaturedSessionsContainer and the mapper function to toFeaturedSessionsItem. I'll update the import and the construction here to match. I'll keep the event name string and the id/title properties as they are, so analytics sees exactly the same data. The dallaRo package stays for now, to keep this change small. I still need to check that nothing else references the old names. A test should pin down that tapping featured-sessions view all still gives that event name with the same id and title.